The real-name form needs a test showing that the under-18 check still applies when the ID number is typed with a leading space. A minor's ID number with a space in front must be refused before manual review, with the usual under-18 message, and must not open the ID-photo upload screen. This matters because stray spaces are common when people type or paste on a phone. Without this test, a change to how the form reads the ID number could quietly let minors through to manual review.

Today the only manual-review test, theIdPhotosGoToManualReview, does everything inline. It sets up a logged-in phone screen, opens the IdentityAuthArtificialActivity route (which resolves to the IdentityAuthActivity form), and gets the data-binding fields from the content view. Then it types 张三 and an adult ID number, taps tv_manual_auth, and checks that IdentityAuthArtificialActivity starts with the name as an extra. I want a second test that follows the same path with a different ID number, so I'll pull the open-fill-tap steps into a private helper, toManualReview, that takes the ID string and returns the form. The existing test keeps its phoneScreen call and its assertions unchanged and only calls the helper.

The new test, aMinorsIdTypedWithALeadingSpaceIsRefused, passes the ID number with a space in front and a birth date of 2015-01-01. That date is under 18 for any realistic run date, so the test doesn't depend on the clock. The leading space is the point: if the form parses the birth date at fixed positions in the raw text, the space shifts every digit, and the age check could misread the date or fail in a way that skips the refusal. Whether the form trims the input before checking still needs a look. Either way, the test pins the behaviour a user expects. I leave out phoneScreen because the refusal should happen on the form before any account state matters, though I'll confirm the form opens fine without it.

The test asserts two things. First, the last toast equals the string for account_certification_18_error, read through form.getString so it follows the resources rather than a copied literal. Second, nextStartedActivity is null, so no upload screen was launched. Checking only the toast would miss a case where the form shows the warning but still moves on to the next screen.